The second upload screen, UploadActivity2, does not build against the project's current APIs. It casts its inflated layout to the wrong binding class. It calls the upload-limit check and the app context accessor in forms that do not match how those classes are declared. It logs the "upload prevented" analytics events through an unclear method with its arguments in the wrong order. I want this screen to build and behave like the first upload screen. Publish mode should still block uploads that are too fast or too many, show the toast and log the matching Firebase event.

Right now `onCreate` inflates `R.layout.upload_activity2` with `DataBindingUtil.setContentView` and casts the result to `PlaceholderBinding`. That is probably not the binding class generated for this layout, so the cast either fails to resolve or throws at runtime. In Publish mode the screen then calls `UploadRecords.checkPublishing()` as a static method. On `TOO_FAST` and `TOO_MANY` it builds a toast through `AppContext.Companion.getInstance()` and logs through `analytics.a(null, "upload_prevented_too_fast")` or the `too_many` equivalent.

The root cause is that these call sites do not match their targets. `UploadRecords` is probably a Kotlin `object` without `@JvmStatic`, so Java has to call it through `INSTANCE`. The sibling `UploadActivity` is getting the same fix, and the dispatcher already calls `AppContext.getInstance()` directly. That suggests `getInstance` is exposed statically, so the `Companion` hop is unnecessary and should go. The analytics call should be `FirebaseAnalytics.logEvent(name, params)`, which takes the event name first and the bundle second. The current `a(null, name)` has them reversed.

I could instead add `@JvmStatic` to `checkPublishing` so the static call compiles. However, the other upload activity is switching to `UploadRecords.INSTANCE`, so I'll match it at the call site and not touch the declaration. For the binding, I'll cast to the binding class that is actually generated for `upload_activity2`, `FragmentHostBinding`, and leave the outer `ViewDataBinding` variable alone. Whether that binding is really named that still needs a check against the layout's data-binding settings.

The rest of the behaviour should stay exactly as it is:
- A null intent still means Draft.
- A missing "publish" extra still defaults to Publish.
- Draft still skips the limit check.
- The wait is still shown in truncated seconds using `getWaitMillis() / 1000L`.
- Toasts still use duration 0.
- Other statuses still return without finishing.

A test should run Publish mode with a stubbed `TOO_FAST` result and check three things: the `publish_to_fast` toast shows the truncated seconds, the "upload_prevented_too_fast" event is logged with a null bundle, and the event name is not passed as the params argument. A second test should do the same for `TOO_MANY` and its event. A third should confirm that Draft never calls `checkPublishing`. Other files that still use the old forms probably need the same treatment.